In the contract activity's image upload path, the roommate parameter is named `persion1`, which says nothing about its role. Readers must trace the call sites to learn that it is the roommate whose ID card front or back image is being uploaded. The name should state that plainly, with no change in behaviour.

`uploadImages` takes a request type, a list of files and a `Persion`. The comment in the result callback says the front and back names go onto the roommate only when one is passed in, and that job and property proofs go onto the contract. The parameter name `persion1` hides that, and the trailing digit hints at a second person that doesn't exist here. I'll rename it to `roommate` in the signature and at its uses inside the anonymous listener: the null checks and the `setFront_name` and `setBack_name` calls. Since it's captured by the inner class, every reference has to move together. The callers pass arguments by position, so they need no edit. The branching logic stays exactly as it is.

This matches the renames of `meth` and `inception_date` in the view code toward names that say what they hold. No test should be affected, and the code should compile cleanly.